The personal centre is not a real way in to the wallet, invites, feedback or settings. Those screens are only tested by launching them directly, so nobody checks that a user can reach them. The centre's rows should open each of these screens, and the score should update when the user comes back from signing in.

The wallet tests start MyWalletActivity directly through start(MyWalletActivity.class). The invite, feedback and settings tests do the same with their own screens. That proves each screen works once it is open, but not that a user can get there. The personal centre gets the rows personal_wallet_layout, personal_invite_layout, personal_feedback_layout and personal_setting_layout, bound in PersonalCenterActivity. I want the tests to go through those rows the way a user does, so a row that does nothing or opens the wrong screen fails a test.

I could write a click-and-wait in every test class, but a shared static openFromCentre(row, type) in PersonalCenterTest keeps it to one place. It starts the centre, clicks the row, waits for the intent with waitForScreen, and starts the target with that intent. The two wallet tests then call it with R.id.personal_wallet_layout. Their assertions stay as they are, for example "12.50元" and the "0.00元" refresh. A navigation test in PersonalCenterTest also walks through all four new rows. The centre's reload when the user returns to it should be checked with the score going from 0 to 5 after signing in.